The MapFragmentBinding constructor has two parameters with snake_case names, map_poi_info_card_view and map_type_card_view, while every other parameter uses camelCase. A comment in the bind path also refers to the snake_case name. Make these names consistent with the rest of the binding so the positional argument list is easier to read and check.

The MapFragmentBinding constructor takes a long list of views by position, and the bind method passes them in order. The nearby comment already warns that neighbouring parameters share types, so a swapped pair compiles and silently wires the wrong view. It also notes that rootLayout fills both the rootView slot and the POI info card slot. Two parameters, map_poi_info_card_view and map_type_card_view, break the camelCase pattern of their neighbours. That makes it harder to line up call-site arguments against parameters, which is the one check that catches a swap.

I'll rename them to mapPoiInfoCardView and mapTypeCardView and update the comment to use the new name. The constructor body, and probably the field declarations, still use the old identifiers. I need to check those and change them in the same step so the class compiles. Field names may be read from other files too, so I'll search for them. The argument order stays the same, so behaviour doesn't change, and a build plus the existing binding usage should be enough to confirm it.